Pmzitu_v1 no longer builds because it depends on a Dutil.Dstream class that the project does not provide. The crawler should compile again and, with buffering on, still write each image URL as a line in its log file.

When toBuffer is set, Pmzitu_v1 writes each image URL plus System.lineSeparator(), as bytes, to saveTo+LogFilename. It calls the static Dstream.writeIntoFile for this and passes isAppend through. The Dutil package keeps gaining classes such as Dattribute and Dsql, but not a Dstream. So the import and that one call are what break the build. Nothing else in the class needs Dstream, though I still want to search the file to be sure before I drop the import. The Dattribute and Dprint imports stay.

I could add a Dstream class to Dutil. Pmzitu_v2 probably already has a static writeIntoFile(String, byte[], boolean) with the same shape, so I'll point the call there and not write a second copy. I need to confirm it honours the append flag the same way, so repeated runs keep adding lines rather than truncating the file. The path is still built as saveTo+LogFilename. A test should pin this down: with toBuffer on, the log file ends up with one line per image URL, and earlier lines survive when isAppend is true.